The privacy settings screen no longer lines up with the shared UI components or with its own view model. It reads state and side effects through unclear accessors, calls styling, system-bar, dialog and web-view helpers under older names and parameters, and sends a generic back action. Its rows go through a shared section renderer instead of privacy-specific handling. When the consent second layer closes, it sends no consent response, so consent is neither tracked nor saved. The screen should build against the current components, send the privacy actions the view model expects, and pass the consent result back.

Today the screen collects view state from `viewModel.container.b()` and side effects from `container.d()`. Both names are unclear, and the column arrangement uses an equally unclear `Arrangement.g()`. The style comes from `rememberSettingsStyle(isDiscoveryLockscreenVariant, showBackgroundImage)`. The system bars are set through `inSettings`, which takes a bottom-navigation flag derived from `showFloatingNavigationBar`. Every user action goes to `viewModel::doAction`. The header back sends `SettingsAction.BackClicked`, and the rows are drawn with the `SettingsSections` extension. The view model has moved on: its state now uses `headerTitle`, `actionItems` and `dialogNavigation`, dialog navigation is `Nothing` or `MoveToDeleteDataDialog`, and it has a consent-response path that tracks the response and writes analytics and marketing consent. The screen calls none of this.

The biggest gap is in the side-effect collector. On `MoveToUserCentricsSecondLayer` it opens the second layer with an `onCloseClick` that only sends `CloseUserCentricsSecondLayer`. The user's accept or deny choice never reaches the view model, so `trackConsentResponse` and the `saveConsent` calls never run. I'll call `showSecondLayer(activity, showCloseButtonOnSecondLayer)` and take the response in its trailing lambda, dispatching `OnCCPAResponse(it)`. `viewState.value` stays inside the collector, so the close-button flag is read when the event arrives, not when the effect launches.

For the rows, I could keep a shared section renderer that sends generic settings actions. Instead I'll use `SettingActionItemView` and map each item type in the screen itself: `DialogItem` goes to `DeleteItemClicked`, `InAppDestinationItem` to `DoNotSellDataItemClick`, and `LinkItem` to `LinkItemClick`. Any other kind falls through to `Unit`. That keeps the privacy actions explicit, and each one tracks its own click with an id. The header back sends `PrivacyBackClicked`, which the view model turns into `trackBack` and `NavigateBack`.

Beyond the screen body, the remaining renames have to follow the components. `getSettingsStyle(isDark, hasBackgroundImage)` replaces the style helper. `TitleScreenHeader` now takes `title`, `containerColor`, `arrowAndTextColor` and `onBack`. `ScrollableWithFade` is capitalised, `getTransparentGray()` replaces the constant, `screenBackground` takes the resource positionally, and `DialogFrameView` and `DialogButton` get their new parameter names. The dialog buttons now call `cancelDeletingData` and `confirmDeletingData`. The right button's action argument is dropped, so confirming no longer depends on which action the dialog config carries. For the web view, back is wired so it closes only when the close flag is true. The callbacks become `logWebViewError`, `onWebViewUrlLoading` and `onWebViewRequest`, and the `BackHandler` closes the web view directly.

The system-bar call needs care. `applyAppearance(color, isColorPresent)` no longer takes the floating-navigation flag or dark mode. Whether the bottom bar still hides when a floating bar is present probably depends on other code and still needs a look. Its colour presence now follows `isCustomSystemColorSupported`. The `SideEffect` still runs after every successful recomposition, so the bars keep up with the style.

Tests should check several things. Tapping the views tagged `RightActionButtonTestTag` and `LeftActionButtonTestTag` should reach confirm and cancel. The header back should dispatch `PrivacyBackClicked`. Each row type should dispatch its matching action, and other types should dispatch nothing. A second-layer response should dispatch `OnCCPAResponse`, with accept and deny saving analytics and marketing consent as true or false respectively. Finally, the dimmed overlay should appear for any destination other than `Nothing`, while the dialog itself draws only for `MoveToDeleteDataDialog`.